In the hot-orders activity tests, the helper that orders a 6-hour boost for the first feed card leaves the reply dialog open when it returns. Tests that go on after ordering should start from a clean screen with no leftover dialog, so later lookups and clicks reach the intended UI.

Right now boostFirstCard builds MainActivity and clicks the hot action on the first feed card. It waits for the "6 小时" option in HotBoostSheet and clicks it, then waits until a dialog showing the reply text appears, and then it simply returns. That dialog stays on screen. Any test that calls this helper and then keeps going, for example opening the orders activity or finding text through shown(...), has to deal with a stale dialog. That can probably make lookups match the wrong window or block clicks.

I'll fix it in the helper: after the wait, I dismiss the dialog that shown(reply) returns, and I update the doc comment to say the helper closes it. Doing it once here is simpler than making every caller remember to close it. The wait still comes first, so callers keep the guarantee that the reply really appeared. Existing tests that check for the reply only rely on the wait, but whether any caller expects the dialog to still be open afterwards needs a look.